The match result card view is hard to read and change. Its listeners and callbacks reach the view's own player, call button, images and video container through a set of public static helpers that take the view as an argument, not through the fields themselves. In both flip animations the two animator sets are called set1 and set2, and the numbering is swapped between showing and hiding. So it is unclear which is the flip-out and which is the flip-in. I want the class cleaned up so its intent is obvious, with no change to how the card shows, hides, plays or flips.

Today the view exposes eight public static helpers: getPlayer, isActive, revealCover, getCallButton, getAvatarImage, getVideoContainer, getCoverImage and getFrontImage. Each takes the view and returns one of its fields or calls one of its methods. Every anonymous listener inside the class goes through them with HodaMatchResultView.this as the argument. This covers the block confirm callback, the player's error, prepared and completion callbacks, the call button's animation end, and the animator and animation listeners in hideMatch, the cover fade and showMatch. Inner classes and lambdas can already reach the outer instance's fields and methods directly, so the helpers are indirection with no purpose. They also widen the class's public surface.

I plan to delete the helpers and have each callback use the field or method directly: callButton, player, active, revealCoverAnimated, avatarImage, videoContainer, coverImage and frontImage. Since the helpers are public, something elsewhere in the project could call them. I still need to search for other callers before removing them. If any exist, they have to move to a proper accessor or be rewritten. I am not making the fields more visible, because the inner classes do not need that.

The one spot that needs care is the prepared callback. It posts a runnable to the player and checks active again when that runnable runs. This makes sure a hide that happens in between wins and the cover is not revealed for a dismissed match. Reading the active field inside the lambda still happens at run time, not when the lambda is created, so the re-check works the same. The same applies to the onConfirm guard. It reads callButton's visibility when the confirm fires and returns unless it is VISIBLE, so the match is only hidden while the video is revealed.

The second part is naming. In hideMatch, set2 loads R.anim.aq and targets videoContainer, while set1 loads R.anim.ap, targets frontImage and carries the listener. In showMatch the numbers are reversed: set1 is aq on frontImage and set2 is ap on videoContainer with the listener. I am renaming by animator resource: the aq set becomes flipOut and the ap set becomes flipIn. Then both methods read the same way. The side going away flips out, the side coming in flips in, and the listener sits on flipIn in both. Naming by target instead would not help, because the targets swap between the two methods. Start order stays flipOut then flipIn, as before.

The listeners keep their current effects. In hideMatch, flipIn shows avatarImage on start and resets videoContainer's rotationY to 0 on end or cancel. In showMatch it shows avatarImage and resets frontImage's rotationY. The cover fade still restores coverImage and avatarImage alpha to 1 at the end, and the call button animation still sets its alpha to 1. Error and completion still call hideMatch with true and false respectively, and then pause the player.

Since nothing should change in behavior, tests should lock in the existing contract. Confirming a block while the call button is not visible must leave the card alone. A prepared event that fires after hideMatch has cleared active must not reveal the cover or start playback. After showMatch the front image's rotation should end at 0, and after hideMatch the video container's should. An error should pause the player and fade the cover, while completion pauses without fading it.